The subject detail screen needs to handle a subject whose average is missing (null), not only one whose average is an empty string. Today that case is not handled. A missing average should behave exactly like an empty one: the average calculator menu item stays hidden and the placeholder text is shown. The screen also has to build against the renamed summary and chart list item types.

When a subject loads, the handler calls `subject.average.isNotEmpty()` to drive `hasAverage`. It also uses `subject.average.takeIf(String::isNotEmpty)` to choose between the average and the `EmptyEvaluationIconText` placeholder. Both calls assume the average is a non-null String, but the model now probably lets it be null. I want null treated as empty in both places. So `hasAverage` uses `orEmpty().isNotEmpty()`, and the text uses a safe call, which falls through to the placeholder through the elvis. A `!!` would turn a subject without an average into a crash, so I won't use it.

`subjectCategoryUid` is a `String?` property bound through `bindableString(190)` on the view model. The summary item probably wants a non-null String, so I pass `subjectCategoryUid.orEmpty()`. The summary and chart items become `AveragesSummaryItem` and `AveragesChartItem`. `ItemLayoutMapper` is updated to the same names, so the layout lookup stays exhaustive. The rest of the logic stays as it is: the summary always comes first, and the chart is added only when `sortedAverages` is not empty, with x positions taken from the index.

Tests should cover these cases:
- A null average and an empty average both give `hasAverage` false and the placeholder text.
- A non-empty average gives true and the average itself.
- A null uid reaches the summary item as an empty string.
- The chart item is present only when there are sorted averages.